The server selection screen in settings no longer builds. Its code still refers to an environment type under a name that EnvironmentStore no longer provides. The screen, its preview and the activity that launches it need to compile against the current environment type. Picking a server should keep working as it did.

ServerSelectionListContent calls AppSettingsServerSelectionScreen with the environment options, the current environment from getAppEnvironmentManager(), and a fresh EnvironmentSelectionHandler bound to the activity. For the changed-flags argument it passes EnvironmentStore.EnvironmentVariant.$stable shifted left by 3 and ORed with 8. The type is now EnvironmentStore.Environment, and the screen's signature, the activity's handleNewEnv and dispatchNewEnv, and the item click handler are all being moved to it. The reference to the old type in this call has to move too, or the class fails to compile. I only swap the type that $stable is read from. The shift and the OR with 8 stay as they are, so the stability bits still land where the composable expects them.

I am keeping the rest of this call the same. That includes building a new EnvironmentSelectionHandler on every composition, which the comment says is harmless because bound references to the same activity compare equal.

A test should check two things. Choosing a different environment calls setEnvironment and restarts the main screen. Choosing the current environment does nothing.